The search-filter model and many other request/response models mark their JSON fields with an annotation whose name and origin are unclear. I want them all on the standard Gson field-naming annotation, so the JSON key mapping is obvious and tied to the serializer we actually use.

In CarSearchRequestData, each String field (maxCredit, minCredit, minUsed, maxUsed, carType, city) is annotated with c_2 from q3, using the value form. What q3.c_2 is, and whether Gson even honours it, is unclear. Other models use it too, and some use c_2 from n8 instead. I'll switch every one to Gson's SerializedName, keeping each key string exactly as it is. Every key here already matches its field name, so the JSON should stay the same. I could drop the annotations entirely, but explicit names keep the mapping fixed if a field is later renamed. The value = form and the positional form mean the same thing, so either works.

The Parcelable code and the inherited ToStringClass are left alone. I still need to check that Gson is a declared dependency. I also need to find every model across the services that imports q3.c_2 or n8.c_2 and convert it the same way, so no reference to the old annotation remains. A test should serialize a populated CarSearchRequestData with Gson and assert the six exact keys. It should also round-trip a JSON object back and check that each field is filled. Similar checks on a response type such as ProvinceResponse's "data" would cover deserialization.